The share/invite network layer throws a NullPointerException when the server answers a coin-total, daily-coin, invited-count or daily-invited-count request with a body that has no "data" field, or has "data": null. The caller then never gets a normal result for an ordinary "nothing yet" answer. Such responses should count as successes carrying empty data: an empty object for the totals and an empty array for the per-day lists. Callers can then show zero or empty state instead of failing.

Each of the four success callbacks in ShareInviteNetImpl passes on only the "data" part of the response. It does this by calling optJSONObject("data") or optJSONArray("data") and then toString() on the result. The opt methods return null when the key is missing or holds JSON null, so toString() throws inside onSuccess. The listener is then never told success. The exception probably lands in the request's own error handling, so the user sees an error or nothing, when the server only meant "no data".

I want the type of the empty value to match what each call normally returns. getUserCoinSum and getInvitedCount pass an object, so they get "{}". getUserDayCoinSum and getInvitedDayCount pass a per-day array, so they get "[]". Downstream parsers then see valid JSON of the shape they expect. I use jsonObject.isNull("data") because it covers both the absent key and an explicit null in one check. I could reroute these cases to listener's error path instead, but an empty result is not a failure for these counters. A per-call ternary keeps each callback readable and leaves the normal path unchanged. One gap remains: a "data" value of some other type, such as a string, passes isNull, and optJSONObject still returns null. That case is worth a separate look.

The comments on the coin methods also need updating to state the fallback. Tests should drive each of the four methods with three bodies: no "data", "data": null, and a real payload. The first two should reach success with "{}" or "[]" as fits the call. The real payload should come through as the same JSON text as before.